Code that only needs an event's id, display info, schedule and venue currently has to take the full event tickets response, so it cannot be fed ticket data from any other source. We want that common event ticket content available through one shared abstraction, so those consumers can work with either source without duplicating logic.

Today `EventTicketsResponse` is a concrete serializable, Parcelable data class. `eventId`, `displayInfo`, `schedule` and `venue` are plain constructor properties, so anything reading them is tied to the whole response type and its sync, order, parties and linking fields. My plan is to have the response implement a small content interface and mark those four properties as overrides. I prefer this to moving them into a nested object: the `@SerialName` and `@Serializable(with = ...)` annotations stay on the same properties, so the JSON shape, the defaults (`Schedule()`, nulls) and the Parcelable behaviour should not change. The interface types must be these or supertypes of them: `eventId` is a non-null String, `displayInfo` and `venue` are nullable, and `schedule` is non-null.

Callers that move to the interface will probably hand nullable values further down. That is likely why `DayOfEventTracking.track`/`untrack` and the SDK dummy module now accept a nullable `name`. Other callers still need a look. A test should check that a serialized response still decodes with the same values, including the defaults, and that the instance reads correctly through the interface.